Button and circle backgrounds across the app show the wrong colours. One screen recolours the shared 3D button or circle shape, and other places that use the same resource pick up that colour. Examples are the end-game screen's Play Again, Go Home and winner-position circle, and the store, mission and pause buttons. Each place that tints one of these shapes should get its own colour without changing how the shape looks anywhere else. This matters because the colour signals state, such as whether an unlock is affordable.

In EndGameFragment I load shape_circle and shape_3d_button with getResources().getDrawable and cast the result to LayerDrawable. I look up the circleShape or btn3DBackground layer as a GradientDrawable and call setColor on it. Play Again is set to white, Go Home to transparent, and the winner circle to player_border_yellow. Drawables loaded from the same resource share a constant state, so setColor on one instance probably leaks into every other instance of that resource. That includes the two buttons on this same screen. Whichever screen tints last wins, and other screens then show stale colours.

The fix is to call mutate() on the LayerDrawable right after loading it and before I touch its layers. That gives the instance its own state, and because a layer list mutates its children, the GradientDrawable I then recolour belongs to that instance only. Another option is to keep separate drawable XML files per colour, but that multiplies resources. Mutating keeps the existing tinting code as it is.

The same pattern appears in GameFragment, GameAdapter, EnabledDecksAdapter, EnabledDecksFragment, MissionsAdapter, DeckStoreAdapter, SelectCardFragment, PauseGameFragment and PicturePlayerSelectionFragment, so they all need the same treatment. PauseGameFragment's comment should say the drawables are mutated. Adapters create a drawable per row, so each row keeps its own colour. A test should show a screen with a white button next to one with a transparent button and check that each keeps its colour.